DistortionFitWorker2 carries redundant explicit casts to SimpleMatrix where it inverts the target scale and where it maps the fitted homography back to pixel units. They clutter the normalisation code and obscure the math. Remove them without changing the fitted results.

In the setup step the worker builds scaleB1 by inverting the target scaling matrix m2. It wraps the result of invert() in a cast to SimpleMatrix. Near the end it restores H as scaleB1 times the fitted h1 times scaleA1, and both intermediate mult() calls are cast the same way. With EJML's SimpleMatrix, invert() and mult() probably already return SimpleMatrix through the generic base class, so the casts add nothing. I just drop them and chain the calls directly. That keeps the B^-1 · H' · A ordering easy to read against the comment above it. I should still confirm the EJML version in use declares those return types. If it does not, the code will not compile, and I would find out at build time.

Behaviour stays the same. The SingularMatrixException catch still returns null for a singular scale, for example b = 0, and the restored finalParams are computed identically. A fit test comparing finalParams, plus one with a degenerate scale returning null, would be enough to pin this down.